The topic fragments no longer build against the flow-layout and click-listener APIs. Each fragment passes different made-up argument names when it hands word-segmentation data to the flow layout. The next-question button's debounced click override no longer matches the listener's nullable-view callback. The base fragment also carries several thin aliases for analysis display and essay validation, and subclasses call these inconsistently. I want the topic screens to compile again, with one consistent way to call these APIs across fragments. Subject and question word taps, pinyin display and analysis behaviour must not change.

Right now BaseTopicFragment calls setParticipleData on subjectFlowLayout and questionFlowLayout using the argument names data, content, canSpeak and callback. ExerciseTopicFragment and ExerciseWritingFragment use their own different names, so the names probably don't match what the layout declares. I'll switch every call to participleList, enableClick, showPinyin and itemClickListener. The values stay the same: the list, isAnalysis, isLocalPinyinSetting, and the existing ::onSubjectWordClick and ::onQuestionWordClick references. The nextBtn listener overrides onDebouncedClick(v: View), but DebouncedClickListener's callback takes a nullable View, so the override needs View?. The body never reads v, so nothing else in it changes.

The base class also has goNext and showAnalysisFragment, which both just forward to showAnalysisContent, and isValidInput, which forwards to checkEssayContent. Renaming call sites to match the aliases would keep three names for two operations. I'd rather drop the aliases and have subclasses call showAnalysisContent directly. ExerciseWritingFragment calls goNext today, and SubjectWritingFragment calls showAnalysisTopic, so both move to showAnalysisContent. I still need to search for any remaining isValidInput callers and point them at checkEssayContent. getMid, topicId and isTest stay as they are.

Other files in this round need matching fixes: the visibility helpers become setGone/show2, some properties are renamed, WordPopupHelper drops the instance accessor, and DensityUtil gets a Float conversion. A test should check that tapping a subject word and a question word still reaches the right handler, and only when analysis is enabled. It should check that pinyin follows the local setting, and that the next button still logs its analytics event and posts NextNowEvent.